PkManager still calls base-class and query helpers under names that no longer match the current shared APIs. Failure reporting goes through `notifyError`, and the per-user cache lookups build their `uid` filter with `Selector.add`. These calls need to line up with the renamed entry points so the manager compiles against the updated library. Errors must still reach listeners, and cached reports and rules must still be filtered to the current user.

Right now `onRequestFailure` forwards every failed id, with an empty params array, to `notifyError`, then logs the command, code and message. `getCachedReport`-style lookups and `getCachedRules` create a `Selector` and add a `uid = currentUserId` condition through `add` before calling `loadAll`. The shared layer probably now exposes the error hook as `dispatchError` and the condition builder as `and`, so these call sites have to follow. The other change around this one switches `getCurrentUserId()` from being reported as a string to `addLong`, which suggests the user id is now a long. That fits a selector API that is reshaped at the same time.

I'm keeping the behaviour identical. The arguments passed to `dispatchError` stay the same, and so do the empty `Object[0]` and the logging after it. The selector still carries just one `uid` condition, so `and` on a fresh selector should behave as the only clause. I still need to check that behaviour in the library. Other managers extending `RequestManager` probably need the same rename. A test should confirm that a failure still reaches error listeners with code and message. It should also confirm that each cache lookup returns only the current user's first row, or null when none exists.